When the app is offline, the side menu still lists every section, including Events and Services, even though those pages cannot work without a connection. Offline users should only see the entries that still work, such as Trails and tours, so they are not led to dead pages.

The offline test in OfflineJobsTest waits until OfflineUtils.isOffline(activity) is true and checks that the home list still shows "Places". It never looks at the side menu, so nothing stops offline users from opening Events or Services, which probably need the network. The menu likely needs to react to the offline state. The exact place where it gets rebuilt still needs a look, ideally the same place that already adapts the home list, so both follow one source of truth.

The test should pin down both sides. Once offline, the first child of main_menu must still show "Trails and tours", and neither "Events" nor "Services" may be found in it. I await the present item, because the menu may refresh after the offline switch rather than at once. I check the absent items right after that, so that a merely slow refresh does not let them pass.